On the Oyes salary-account employer screen, an empty employer list from the server is a problem. Tapping Next with nothing selectable crashes the screen instead of asking the user to pick an employer. Failed or unreadable employer-list responses also leave the user with no feedback. A non-200 status is dropped silently, unlike the countries fetch, which shows a server error. When there is no employer, Next should show the "select a company" error and stay on the screen. Failed fetches should show the usual server error.

In ActOyesAccDetails1, Next reads companySpinner.getSelectedItem().toString(). When the companies call returns an empty responseObject, the adapter has nothing to select, so getSelectedItem() is probably null and the click throws. I fall back to the hint_select_company string when the item is null rather than adding a separate empty-list branch. The existing click logic probably already treats the hint text as "no company chosen", and companyId and companyCode keep their defaults of 0 and null if onItemSelected never fired. Reusing that path should give the err_select_company message with no new rule, but I still need to confirm the comparison against the hint.

The fetch callback has silent paths too. A non-200 status gets no message. The inner branch inside the 200 case has no fallback either. In the catch, the body is parsed a second time as an IpayResponseObject, and if that parse fails the exception escapes. I add the same server-error dialog as fetchCountries to the non-200 case and the inner fallback. I wrap the second parse in its own try so a failure there also ends in that dialog, and I update the comments to match. The test stubs GET /v3/customer/oyes/companies with responseCode "000" and an empty array, builds the screen with the salary account extra, and waits for it to load. It then taps btnNext and asserts that a new dialog shows err_select_company and that no activity was started.